The navigation graph still calls the projects list screen and the save-calculation-to-project screen by lowercase names (projectsListScreen, saveCalculationToProjectScreen). Those screens now use PascalCase composable names, so these call sites need updating to keep the app building and navigating correctly.

In NavGraphKt, two navigation destinations invoke their screen composables as ProjectsListScreenKt.projectsListScreen and SaveCalculationToProjectScreenKt.saveCalculationToProjectScreen. The screens follow the Compose convention of PascalCase names for composable functions, which is probably why the lowercase calls no longer match. The fix is to point each call at ProjectsListScreen and SaveCalculationToProjectScreen and change nothing else. The arguments stay exactly as they are: onProjectClick, snackbarHostState, the null placeholders, adsEnabled, $composer, and the trailing 0, 60 and 0, 24 flag values.

I am not adding lowercase wrapper aliases. That would keep two names for the same screen and work against the naming convention. Other callers of these screens, such as previews or tests, may still use the old names and need a check. A reasonable test is a navigation test that reaches both destinations and confirms each screen renders and its back or project-click callback fires.